In the staff row binding, the button is exposed under the generic name `button`, which doesn't say what it does. Callers wiring up the follow action should be able to find it under a name that states its purpose. Nothing about the binding's behaviour should change.

StaffBinding holds its views as public final fields: divider, a Button called `button`, nameView, roleView, detailView, staffIcon and, declared last, rootLayout. The protected constructor takes them by position and assigns each to its field. The name `button` is the only one that doesn't describe its role. The other views in this binding, and the applyButton in the price filter binding, are named for their purpose, so I am renaming it to followButton to match.

This is only a rename. The constructor parameter keeps its position and type, so any subclass passing arguments positionally keeps working without edits. Any code that reads `binding.button` on a StaffBinding will stop compiling. I still need to find those callers, probably in the staff view holder or adapter, and point them at followButton. I'll also check whether the layout ID should be renamed to match. A test should confirm that the constructed binding exposes the passed-in button as followButton.